The FAQ search screen no longer fits the shared UI kit and its navigation entry point. The top bar, search field, answer bottom sheet, sheet shape and bottom‑nav hiding effect it uses have all been renamed or reshaped, and the destination now hands the screen a close‑screen action instead of the old back callback. The screen should work with the current components again while keeping its behaviour:
- the back arrow closes the screen;
- tapping a result shows that FAQ's question and answer in the sheet;
- the search field keeps its hint and its clear button;
- the bottom navigation stays hidden.

Right now the screen builds its UI from the older kit. A lowercase `topBar` takes an `onClick` that calls `navigation.onBackScreenClick()`. A `CompactSearchBar` takes `errorText`, `isError = searchText.value.length < 3` and a `trailingIcon`. The sheet content is a screen‑specific `FaqSearchBottomSheet` fed the whole `uiState`. Its shape is `MaterialTheme.shapes.bottomSheet`, and `BottomNavVisibilityLaunchedEffect()` hides the bottom bar. The parameters are typed `FaqSearchNavigation` for navigation and `FaqSearchEvents` for interactions.

The shared layer has moved on. The destination now calls `FaqSearchScreen` with `closeScreen` rather than `onBackClicked`. The result‑list helper and `onSearchFaqEvent` are now written against `FaqSearchFactory` and cast it to `FaqSearchViewModelFactory`, so `TopPanel` and `FaqSearchScreenContent` must take that type for interactions. With those type changes, navigation becomes `FaqSearchEvents`.

For the sheet, I use the shared `FaqAnswerSheet`, which takes plain strings, and keep no per‑screen wrapper. I pass `uiState.currentFaq?.question` and `?.answer`, each falling back to an empty string. That fallback matters because the sheet content is composed before any FAQ has been picked, and the nullable `currentFaq` must not crash or show "null". Closing still launches `sheetState.hide()` in the remembered scope, since `hide()` suspends.

The top bar becomes `TopBar`, whose callback is `onBackClick`. Since the back action now arrives as `closeScreen`, I invoke it through `(navigation as PaymentInfoInteractions).closeScreen`. That cast only holds if the object actually passed as `navigation` implements `PaymentInfoInteractions`. I still need to check this at the call site, because a mismatch would fail at runtime rather than at compile time.

The search field becomes `InputField`:
- `errorText` maps to `supportingText`, so the hint text still reaches the field.
- `trailingIcon` maps to `trailingContent`; the clear button still shows only while `searchText` is non‑empty and resets it to "".
- `isError` is no longer passed, probably because `InputField` has no such parameter. The comment above the field still promises that queries under three characters switch the field into its error state. I need to look at whether `InputField` derives that state some other way. If it doesn't, this is a visible behaviour change and should not slip by unnoticed.

Keystrokes still go to `onSearchFaqEvent`, which now writes `viewModel.searchQuery`. The remaining renames are mechanical: the import and call become `HideBottomNavLaunchedEffect()`, and the sheet shape becomes `bottomSheetShape`. The `headerText()` helper now returns the screen's title string (`R.string.s717`), the same string the top bar uses, so the header over the field will match the title.

Tests should pin down these points:
- Pressing back invokes the `closeScreen` action the destination supplied.
- Selecting a result opens the sheet with exactly that FAQ's question as title and its answer as body.
- With no current FAQ, the sheet shows empty text.
- The clear icon appears only for non‑empty input and empties the field.
- Each keystroke lands in the view model's search query.
- For input under three characters, whether the error styling appears, depending on what the `InputField` check shows.